The image viewer tab screen no longer builds against the updated toolbar controller, device info factory and variable APIs, which other media center screens are also moving to. It needs porting so the image tabs still open each image's viewer, with proper titles and a visible toolbar.

Right now createScreen calls getToolbarController().reset(). setItems takes each ListVariable's path from DeviceInfoFactory.resolve(item).uri and titles the tab with item.getName(). Those calls belong to the old API. The sibling screens (ImageViewerScreen, MediaServerScreen, MediaCenterScreen) are moving to show(), DeviceInfoFactory.create(item).name and getNamespace(), so I'll follow the same mapping here rather than keep a local shim. That keeps every media center screen on one set of calls.

The rest of setItems stays as it is. Only ListVariable items count, and an item whose uri comes back empty from DeviceInfoFactory gets no tab. Each kept item still gets its own ImageViewerScreen, with "imagePath" set and scrolling enabled. I still need to check that create(...).name really holds the image path that resolve(...).uri gave before. If it doesn't, loadImage receives the wrong string. A test should pin down that empty values are skipped, that tab titles come from the namespace, and that the toolbar is shown on entry.